The product list fragment needs to let code reach the container that holds its floating buttons. Today that container has no id in the layout, so the generated binding exposes no field for it. Code that wants to show, hide or adjust that group (for example, depending on scroll position or page state) has to fall back on findViewById or walk the view tree. The wanted outcome is for the fragment's binding to expose this LinearLayout as a typed, non-null field, alongside `attach`, `ivTop` and the others, without changing how the rest of the layout binds.

Right now the product fragment binding maps ten views from the root: the root LinearLayout at index 0, then `attach` at 1 and `gradientProductListTopBg` through `srl` at 2 to 9, in alphabetical order of their ids. `mapBindings` is called with a count of 10. The abstract binding's constructor takes the views in that same order, and the impl casts each bindings slot to the matching type. No slot exists for the LinearLayout that wraps the floating buttons, because the layout gives it no id.

Giving the wrapper the id `floatingButtonLl` in the layout is the core of the change. Everything in the generated binding follows from that. Sorted alphabetically, the new id falls between `attach` and `gradientProductListTopBg`. So it takes index 2, every later view moves up by one, `srl` ends at 10, and the `mapBindings` count goes from 10 to 11. The abstract class gets a public final `floatingButtonLl` field of type LinearLayout. Its constructor gains a parameter right after `attach` and assigns it. The impl passes `(LinearLayout) bindings[2]` in that position. I could wrap or re-id `ll` instead, but `ll` is already a separate view, and reusing it would change what existing callers get. A new, separate id keeps the old fields pointing at the same views.

The risky part is the cast order. Each cast has to match the type of the view now at that index. Index 3 becomes the plain View `gradientProductListTopBg`, 4 the LinearLayout `gradientProductListTopBgLl`, 5 the RecyclerView `itemRv`, 6 to 8 the three ImageViews, 9 `ll` and 10 the SmartRefreshLayout. One slip gives a ClassCastException at inflation, not a compile error. The root `mboundView0` stays at index 0, and `attach` stays at 1.

After that I still need to check the callers. If other code builds this binding by hand or refers to views by index, it needs a look. The fragment code that wants to toggle the buttons should then use `floatingButtonLl`. A test should inflate the fragment layout through the binding, then confirm that `floatingButtonLl` is non-null and is the parent of the floating buttons. It should also confirm that `itemRv`, `srl` and the ImageViews still resolve to views of the right types.